When loading the user for the delete-account confirmation screen fails, the profile view model emits nothing. The screen is left stuck in its loading state with no sign of the error. A failed load should be reported, and loading should end just as it does when the user is found or not found.

Right now the confirm-delete load in MbEditProfileViewModel sets state to UserLoaded or UserNotFound. It then always sends ConfirmDeleteAction.LoadFinished so observers can stop showing progress. The onError lambda is empty, so a thrown failure skips both outcomes and LoadFinished too. Anything waiting for LoadFinished hangs. The same empty-onError pattern turns up in the container and guest-subscription view models, which are getting similar fixes.

I'll fill onError with a distinct failure action, LoadFailed, followed by LoadFinished, in the same order as the success path. That way observers handle the outcome first and the end of loading second. Reusing UserNotFound would hide a real error behind "no user", so I'll keep them separate. The LoadFailed case has to exist in the ConfirmDeleteAction type. Observers need to handle it, which still needs a look. A test should force the use case to throw and check that LoadFailed and then LoadFinished are emitted, in that order.